The `accept` overrides in the game services call classes, including `LoadScoresCall`, still take parameters named `obj` and `obj2`. A reader cannot tell which is the client and which is the task completer without reading the casts below. Give these parameters descriptive names across the call classes, with no change in behavior.

`LoadScoresCall.accept` receives two `Object` arguments. In both switch branches it casts the first to `GamesClient` and the second to `TaskSource`, then calls `client.getClass()` as a null check before building a request on `client.getService()`. The parameter names `obj` and `obj2` say nothing about their role. The only hint is the cast lines, and they are repeated in each branch. I rename the parameters to `gamesClient` and `taskSource` and keep the local `client` and `completer` casts as they are. The signature must stay `(Object, Object)` because it overrides the `ClientCall` interface, so tightening the types is not an option.

The same vague naming shows up in the sibling classes `SubmitScoreCall`, `SubmitTaggedScoreCall`, `AchievementsIntentCall` and `LeaderboardsIntentCall`. I rename their parameters the same way so every `accept` reads alike. `PlayServicesHelper` has similar `objArr`/`str`/`num` locals that get meaningful names too. This is purely a rename. Casts, the null check, and the order of calls are all unchanged, so the existing tests should pass untouched, and no new test is needed beyond confirming the project compiles.